NetworkExtrasBundle imports the standard coroutine types under misleading aliases, TagName and ElementsCollector. This makes the class, its companion key and its KDoc hard to read. Please refer to these types by their real names so readers can see immediately that this is a coroutine context element.

Right now the file imports AbstractCoroutineContextElement as TagName and CoroutineContext as ElementsCollector. NetworkExtrasBundle extends TagName(Builder), and its companion object Builder implements ElementsCollector.Key<NetworkExtrasBundle>. The aliases suggest something about tags or collections that has nothing to do with what the types are. The KDoc links inherit the confusion, since they point at [ElementsCollector.Key] and [TagName]. I'm dropping the aliases and importing both types under their own names, then updating the supertype, the companion's Key supertype and the KDoc references to match.

Behaviour stays the same. The aliases are file-local, so the resolved types are identical and the public API doesn't change. The companion keeps its name Builder, the @JvmField flag is untouched, and callers that use NetworkExtrasBundle.Builder as the context key are unaffected. I don't need a new test. Existing code that puts the element into a context and reads it back with the key should keep passing, and a successful compile is the main check. Other files probably use the same aliases and still need a look.